Ticking or unticking a client's checkbox in the client selection list can add or remove the wrong client once the list has changed since the row was shown. The checkbox should always act on the client that row shows now, so the set of selected clients stays correct.

In SimpleListAdapter the checkbox listener in the bind method uses the captured index i when it calls lista_checkeds.add or remove on items.get(i). That index is frozen when the row is bound. If rows are inserted or removed later without a rebind, the click works on a stale index. That can pick a different client or go out of range. The fix is to read viewHolder.getAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, meaning the holder is being removed or a layout is pending, the click should do nothing.

The same pattern is being fixed in DomiciliosAdapter's add and remove buttons, so I'll match it there. Any other listeners in this file that capture i still need a look. A test should shift the list after binding and check that clicking the checkbox selects the client that row now displays.